When several SOAP requests are fired at once with the same callback, the callback cannot tell which request a given response belongs to. Callers need a way to tag each request with a number and receive that number back in the callback, so responses can be matched to their requests.

Right now getDataFromServerSoapMagento executes the call, reads the body and returns whatever parseEnvelope builds from the HTTP code and body. The callback receives the code, the SoapObject or result text, and a third value that is the result text or an error message. Nothing from the RequestBean reaches the callback, so concurrent requests sharing one callback are indistinguishable. I give RequestBean an optional Integer index with a setter. When it is set, I rebuild the Result with the same code and object and put the index as a string in the third slot. Leaving the first two arguments untouched keeps existing callers working, and changing no callback signature avoids touching every implementation of DataCallback.

The cost is that callers who set an index lose the text or error message in the third argument. That matches the new doc comment, but it is worth checking callers before they opt in. Because index is a nullable Integer and null means unset, existing callers behave exactly as before. I also need to update the javadoc on the callback parameter. A test should show that without an index the third argument is unchanged, and that with setIndex(n) it is String.valueOf(n) for both success and error codes.